The category editing screen relies on bare numbers where Android gives named constants. These appear as the Toast duration, the spinner item and dropdown layouts, and the home/up menu item id. A reader has to know by heart what 0, 17367048, 17367049 and 16908332 mean. The code should spell these values out by name so it is readable and easy to check, with behaviour left exactly as it is.

In AddCategoryActivity, a failed number parse shows the number_error Toast with duration 0. The color_array spinner adapter is built with layout 17367048, and its dropdown view is set to 17367049. onOptionsItemSelected treats only item id 16908332 as back and hands every other item to the superclass. These values are Toast.LENGTH_SHORT, android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and android.R.id.home. The existing checkNotNullExpressionValue message already names simple_spinner_item, which backs that reading. I replace each literal with its named constant. Because the constants resolve to the same values, nothing changes at runtime: the same short Toast, the same spinner rows, and the same back handling with every other id still going to super. I keep the fully qualified android.R form so it can't be confused with the app's own R.

The same cleanup is happening in the sibling screens. AddDiscountActivity gets the Toast and home-id fix, and the settings, report, catalog list and payment type screens get their permission, SDK, Snackbar and dialog-button literals named. I apply the identical pattern here so the activities stay consistent. There is nothing new to test. A check that tapping up triggers onBackPressed, that other menu items are still delegated, and that the spinner fills with the color entries should pass unchanged.